When a new event overlaps two or more existing events on the same day, trimEvent gives all the leftover pieces the same few ids. For example, pieces cut from two different events can both end up as eventId + 1. Each piece should get its own id so that later edits and removals hit exactly one event.

Right now trimEvent sets a single val id = eventId + 1 before it loops over the candidate events for the day. Each candidate that gets cut uses id or id + 1 for its pieces, so the doc says eventId + 1 or eventId + 2. Because id never moves, the pieces from the second overlapped event reuse the ids of the first. Take a new 10–16 event over existing 8–12 and 14–18 events: the two leftovers, 8–10 and 16–18, can share an id. The fix is to make id a var and add 2 to it at the end of each candidate iteration. Every existing event then owns a pair of ids, which matches the at most two pieces one cut can make. I only ever advance it, so ids from one event can't reach into the next event's pair.

The midnight-wrap branch after the loop still has to be checked. It used to rely on ids from eventId + 2, and the copy for the next day should now draw from whatever id has reached after the loop. Its comment and the function doc need to say this. A test with two events overlapped on one day should check both piece ranges and that the added ids are distinct.